The navigation graph content still draws its background, reads theme colours and passes the snackbar host state through a separate set of material types in a local `material` package, and through an unclear type `F.s2_2`. The screens it feeds are moving to the standard `androidx.compose.material3` types. As a result, the same snackbar host state is cast between unrelated types depending on which screen receives it. I want this file to use the Material 3 colour scheme, surface and snackbar host state throughout, so the state flows to every route with a single type and the theme comes from the standard composition local.

Today this lambda imports `ColorScheme`, `ColorSchemeKt`, `SnackbarHostKt`, `SnackbarHostState` and `Surface` from a local `material` package. In the wrapper branch it calls `Surface.render` with the theme's background, which it reads by consuming `ColorSchemeKt.LocalColorScheme` and casting to that `ColorScheme`. It then pulls `this.snackbarHostState` into a local typed as that package's `SnackbarHostState`. In three other places, the detail route's `ShowMessageAction`, `PracticeScreenLambda2` and `FeedbackPageContent`, it hands the same field along with a cast to `F.s2_2`. It is unclear what `s2_2` is meant to be, but it is clearly not the type the field is declared with. The composable side therefore expects one snackbar type while this file holds another.

The need comes from the neighbouring classes. `PracticeScreenLambda2` is switching its field and constructor parameter from `s2_2` to `androidx.compose.material3.SnackbarHostState`. The card and button lambdas are replacing their `F.*` colour, typography, text and surface calls with `ColorSchemeKt.LocalColorScheme`, `TextKt.Text`, `SurfaceKt.Surface` and `ButtonKt.Button`. If this file keeps the `material` imports and the `s2_2` casts, it stops compiling against the new constructor. It would also keep a second colour-scheme local alive next to the Material 3 one, so the theme could be read from two different places.

I considered keeping the local `material` package as a thin layer that forwards to Material 3. That would keep two names for every concept and still leave the casts in place, so I'd rather point the imports straight at `androidx.compose.material3`. I'll change the three casts to `(SnackbarHostState)` and call `SurfaceKt.Surface` instead of `Surface.render`. The surface call keeps the same argument list, including the fill modifier, the background colour from `LocalColorScheme`, the remembered `NavGraphContent` content lambda with key 247341616, and the flags 12582918 and 122. That way the group structure and defaults mask are not disturbed. I also need to confirm that the Material 3 `Surface` parameter order matches those positions.

Because the import name stays `SnackbarHostState`, the unchanged local `SnackbarHostState snackbarHostState = this.snackbarHostState` now refers to the Material 3 type without further edits. The same applies to the `ColorScheme` cast on the consumed value. The `SnackbarHostKt` import likewise resolves to Material 3. I still need to check that its call further down the file matches that signature.

Several other pieces have to move with this file. `ShowMessageAction` and `FeedbackPageContent` probably declare an `s2_2` parameter today and need the same switch `PracticeScreenLambda2` is getting. The class that constructs this lambda must supply a Material 3 `SnackbarHostState` for the `snackbarHostState` field. Whoever provides the theme has to set Material 3's `LocalColorScheme`. If it only sets the old local, `background` comes back as the default scheme and the app will look wrong, even though it compiles. Once nothing references the local `material` package or `s2_2`, they are probably removable, but that needs a search first.

For testing, I want a Compose UI test that shows a message on the detail route, the practice page and the feedback page, and asserts the snackbar appears each time. That proves one host state instance reaches all three. A second check should render the graph under a custom Material 3 colour scheme and assert the root surface uses its `background`. Recomposing the detail route should still work even though `ShowMessageAction` is created fresh on every pass, as the existing comment notes.